After opening the chamber of commerce introduction (商会简介) once from the main page, tapping it again only shows the "请添加商会简介内容" prompt, even when an introduction exists. Users should be able to reopen it every time. Location results should not crash when the title view is gone.

When the 商会简介 item (the one matched by its fixed id) is tapped with non-empty content, the code opens it via ShowAuth.showAuth and then clears content. The comment says content gets refilled by getClubIntroduce_success. But nothing asks for the introduction again after the clear, so content stays empty and every later tap hits the else branch and shows the prompt. The fix is to call clubIntroducePersenter.getClubIntroduce(cityId) right after clearing. I keep the clear so a stale introduction from an earlier city is never shown. A tap that comes before the new response arrives still shows the prompt, and the comment should say so. I could stop clearing content, but that would leave stale data when the city changes, so I refetch instead. Since cityId may change between taps, passing the current cityId matters.

Separately, getCityLocation_success writes to title. That callback can probably arrive after the view is destroyed, when title is null. Guarding on title != null along with ls_bean avoids a null dereference.

A test should pin down that a second tap after the fetch completes opens the introduction again. It should also check that a late location callback with a null title does nothing.